When Zoop.initialize fails, for example because the seller credential is empty, it returns FAIL but leaves partial state behind. A later initialize with valid credentials then does not run cleanly. A failed initialize should leave nothing behind, so a retry with corrected credentials succeeds.

Today Zoop.initialize runs its setup steps inside a try block and returns SUCCESS at the end. The catch prints the stack trace and returns FAIL, and nothing more. Whatever steps completed before the throw are left in place: services started, the initialized flag set, plugins registered. A caller that retries, say after fixing an empty seller, then probably runs into that leftover state instead of getting a fresh start. The simplest fix is to call shutdown() inside the catch before returning FAIL. It already knows how to tear down services, the flag and plugins, so I don't write a second, partial rollback that could drift from it. I still need to check that shutdown copes with steps that never ran.

The test should pin the user-visible contract. It initializes with an empty seller and expects InitResult.FAIL. It then initializes again with seller "s1", with marketplace and accessKey unchanged, and expects InitResult.SUCCESS.